The setup wizard's timers outlive it. If the main screen is destroyed while the wizard is still showing, without the user pressing Start, its update and video timers keep running. If the wizard is closed before the tutorial video's address arrives, a video timer starts afterwards anyway. The settings tutorial page has the same late-start problem when it is left early. Once their screen is gone, no timer of either view should be left running.

Today SetupWizardView cancels updateTimer and videoUpdateTimer only in the Start button's click handler. When the activity goes down with the wizard still up, nothing stops the "SetupWizardView.updateWizard()" and "SetupWizardView.updateVideo()" threads, and app sound the video paused (isPreviouslyPlayed) stays paused. Separately, the callback that receives the video address creates videoUpdateTimer unconditionally. A wizard closed in the gap before that callback runs therefore gains a fresh timer that nobody cancels. SettingsTutorialView already cancels in onDetachedFromWindow, but it has the same gap: its timer is still null at detach, and the later callback starts one.

I'll give the wizard an onDetachedFromWindow that cancels both timers and resumes SoundManager playback if the video had paused it. I'll keep a closed flag, set both there and on Start, and have the address callback return before creating the timer when it is set. The settings page gets the same guard through a detached flag. A flag is better than trying to cancel something later, because at detach time there is no timer object yet. The tests check thread names. The first destroys the activity mid-wizard and waits for both named threads to end. The second presses Start before the video shows and confirms no updateVideo thread appears. The settings test leaves the tutorial page early and checks the same for its thread.